Reading a file-info record from the database into an existing entity gives a `time` different from the stored one, because an offset is applied. It also crashes when the stored time is null. Reading a record should return exactly what was stored, and a null time should stay null.

In `readEntity(cursor, entity, offset)`, `FileInfoDao` fills an entity that already exists. All the other columns are copied from the cursor, `tagInfos` through `converter`. Only `time` has an offset applied: the nullable Long read from column `offset + 3` has `entity.timeOffset` subtracted from it. That causes two problems. First, when the column is null, the null is unboxed for the subtraction and an exception is thrown, not a null being stored. Second, `timeOffset` belongs to whatever entity instance is passed in, so it may be a leftover value from earlier use. The result is then tied to that instance and not to the row.

The fix is to assign `time` from the cursor like every other column: null stays null, and anything else is the stored long. I am not moving the subtraction to a getter or a caller here. I still need to check whether `bindValues` or the entity-creating `readEntity` apply the offset in any way. If they do, the entity-creating read and the fill-in read would disagree, and I should line them up. Tests should cover two things: a row with a null time reads back as a null `time` without throwing, and a stored time read into an entity that has a non-zero `timeOffset` comes back unchanged.